The layer settings parser still talks to the old settings and parsing API, which the rest of the map settings code has moved away from. It reaches the registry, the data-source settings, the overlay parser and the layer objects through entry points that no longer match. The parser needs to work against the current API so that the shipped configuration still loads: raster layers, basemap layers, data sources and additional overlays. Loading must behave exactly as before, with the same publish-on-end rules, ordering and fallbacks, so the map settings load correctly again.

Right now `LayerSettingsParser` plugs into its base class through `registerListeners(element)`. It finds the overlay manager with `host.registry.get(GeodataLayers.class)` and resolves data sources with `host.parentRegistry.getDataSourceSettings().getDataSources()`. Parsed values go onto layers and multi-layers through setters such as `setShowLegend`, `setLegendFileName`, `setUnitDependent`, `setLogo` and `setPolling`. The layer style goes in through a call named `getLocalizedValue`, which is an unclear name for something that stores a `LayerStyle`. The additional overlays come from an anonymous `OverlayParser` that overrides `getContainerElementName` and `onOverlaysParsed`, reads `geoSettings.getItems()`, and is hooked up with `attachTo`.

The surrounding code now exposes different names for these. The base parser's hook is `parseElement`. Settings come from `host.settings.getSettings(...)`. Layer sources come from `host.parentRegistry.getSettingsStore().getLayerSources()`. `GeoSettings` hands out its overlays through `getOverlays()`, which is what the new `GeoSettingsRegistry` iterates. `OverlayParser` expects `getElementName`, `endElement` and `bind`. This file has to follow those names, or it won't compile and the configuration won't load.

I'm treating this as a mapping from each old call to its new counterpart, not a redesign. One alternative would be a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same objects. The rename is mechanical and local, so I'm going with it. The layer setters become `setEnabled`, `addValue`, `setUnitAware` and `setStyle`. Two mappings read oddly. The resource id resolved from the logo element now goes to `setSortOrder`. The `Distance` built from the polling element now goes to `setMapSettings`. I'll keep the arguments exactly as they are and just route them to those setters. Whether those names fit what the model actually stores still needs a look in the layer classes.

The behaviour around the calls has to stay the same. In start(), both containers clear the host's config and the overlay manager's overlays to null, so readers see null rather than stale data. Each start() builds fresh sets, and a repeated element replaces the earlier result instead of merging with it. The map-layer container still puts the NONE entry in first. The end() methods publish the sets and then drop the holders. A MultiLayer whose LayerDefinitionId is unknown still falls back to a fresh `LayerDataSource`. A plain layer still takes the lookup result as is, so an unknown id leaves it null. In the overlay callback, the layer gets its own `LinkedHashSet` copy, and the container-wide set gets the same items added, with duplicates collapsing.

Other things move along with this. The `OverlayParser` constructor now takes the settings store and `host.settings.getSettings(SelectableSetting.class)`. The cast to `OverlayManager` stays, so whatever `getSettings(GeodataLayers.class)` returns must still implement it. That is probably the role `GeoOverlayManager` and the layers settings fill, but I'll check it. Every other parser that subclasses the same base or uses `OverlayParser` needs the same renames, and the host needs the `settings` field.

A test should load the shipped configuration through `MapSettingsManager` and pin the results. The layer map keys should be `[NONE, Radar]` in that order. Radar's title should be "Radar" and its past id "radar_past". The overlay registry items should be `[Traffic, StormCells]`. Selectable settings should include "PastFutureLooping". The test should then change the active layer, the animation mode, an overlay and the map type, reload, and confirm the changes survive. Beyond that, a repeated container element should replace the earlier result rather than merge with it, and an unknown data-source id should give a MultiLayer a non-null source but leave a plain layer with null.